In the content editor, keyword linking misbehaves when a keyword name or URL contains characters like ".", "+", "?", "$" or "\". A name such as "C++" can throw an error or match the wrong text. A link whose URL has a query string is often not stripped back to the plain keyword. Separately, when an article is opened for editing, recommendation names and related-content titles, URLs and data are written into the form as raw markup, so a quote or "<" breaks the page. Keywords should be matched and unlinked literally, and those values should display as the text they are.

The two keyword helpers in ContentAction loop over keywordService.getList(). One wraps each occurrence of keyword.getName() in an anchor to keyword.getUrl(). The other turns that exact anchor back into the bare name. Both call String.replaceAll, so the first argument is compiled as a regular expression and the second is read as a replacement template. A name with regex metacharacters matches the wrong text or throws. A "$" or "\" in the name or URL corrupts the replacement. The unlinking side fails most often: the anchor it searches for holds the URL, and a "?" or "." there changes what the pattern matches, so links a user inserted with a query-string URL may never be found and stay in the content.

Switching both calls to String.replace makes matching and substitution literal. That matches how KeywordAction already replaces a keyword's name (rcontent.replace, with the same comment about literal replacement). I could keep replaceAll and wrap the arguments with Pattern.quote and Matcher.quoteReplacement. But nothing here needs a pattern, and plain replace is shorter and cannot be half-applied.

In the edit-form builder, commend.getName() goes into a list item, and related.getContentId(), the pipe-joined relatedData, related.getUrl() and related.getTitle() go into attribute values and link text with no escaping. I'll pass each through grapes.Grapes.unhtml. Its name is unclear, so I still need to confirm it escapes quotes and angle brackets rather than stripping them. The hidden related value is split on "|" when submitted. If unhtml only turns characters into entities, the browser decodes them before submit and the round trip keeps the same value, but that should be checked. Escaping the id twice is harmless.

Tests should pin down several cases. A keyword such as "a.b" or "C++" links only its literal occurrences. A URL with "?" and "&" links and then unlinks back to exactly the original content. A "$" in a name or URL survives. A recommendation name or related title containing "<", "&" or a double quote renders as text in commendLi and keeps the form's markup intact.